When the status screen's confirm action runs with flag 1, it works from the oldest stored cycle record instead of the most recent one. The flag 0 path already uses the newest record. Once several cycles are saved, flag 1 reads an outdated start day, so both flags should act on the latest cycle.

In the click handler, flag 0 loads every HistogramBean with DataSupport.findAll and takes the last element. Flag 1 calls DataSupport.findFirst, which returns the earliest stored row. It then reads that row's month, computes getDateAfter(month, 18) and refreshes that record's cycle only if lastDate moved. With one record the two flags agree, but with more records flag 1 measures from an old cycle and updates the wrong row. I'll switch it to DataSupport.findLast. That gives the same newest record as flag 0 without loading the whole table the way findAll would. I'll also reword the flag 0 comment so it no longer says flag 1 uses findFirst.

For edge cases, an empty table should make findLast return null, and the existing entity != null check still sends that case to the else branch. The getDateAfter call on a "Now" month probably needs a look. A test should save several records with different months, trigger flag 1, and check that only the newest record's cycle changes.